The hot sale screen test is unreliable when it checks that tapping a row opens the right shop. After returning to the first row it doesn't wait for the layout to settle. To reach the "Hoa Mai Boutique" row it does one very large scroll, and that row may never be laid out. The test should reach that row and click it reliably on every run.

Right now the test in HotSaleActivityTest waits until the adapter reports 43 items, calls rows.scrollToPosition(0) and at once starts polling Screens.await for "Cửa hàng 0:". Later it calls rows.scrollBy(0, 100000) and expects "Hoa Mai Boutique:" to show up, so that findViewHolderForAdapterPosition(40) returns a holder it can click. With Robolectric's main looper, scroll and layout work is queued and may not run before the await starts polling. A huge pixel scroll also gives no promise that adapter position 40 is bound and attached. That depends on row heights and whatever layout the shadow ends up running. If position 40 isn't attached, the view holder is null and the click throws.

I'll replace the pixel scroll with scrollToPosition(40), which names the exact row the test needs. After each scrollToPosition I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor for a short Duration so the queued layout runs before polling. I'm not going to add sleeps. The sibling ClothesMixingActivityTest gets the same fix, with a scroll to position 5. The assertions stay as they are: storeId 100 and isHotSale for row 0, then the click on position 40's items view.